The app has no way to turn a contact's picture or a chat room's picture into a full address it can load. Screens that show contact avatars or room images need such an address built from the configured API base URL. When a room's image changes, the app should fetch the new picture rather than show a stale cached one. A contact with no picture should simply show none.

APIClient already knows the base URL: getBaseUrl reads it from the shared preferences, falling back to the api_url string resource, and the JAX-RS client builds requests against it. Nothing turns a resource path into a plain URL string that an image loader can use. I am adding two small methods built on client.target(getBaseUrl()). For contacts, the ContactDTO carries an avatar resource path, so I append that. For rooms, I build the path from chatsessions, then the session key, then image. I considered reusing the private target(path, RequestConfig) helper, but image loaders need a bare URI string, not a configured WebTarget, so calling getUri() on a fresh target is simpler.

For edge cases, a null contact or a null avatar resource returns null, which means no picture. A null session or a null key also returns null. The room URL takes a version as the "v" query parameter, so the cache key changes whenever the image changes. Callers probably need to pass something like the image's last-modified marker. Tests should pin down the null returns and the exact path and query built under a custom base URL.